On the pattern check screen, and on the PIN check screen that goes with it, wrong entries only count toward the five-attempt lockout while that one screen instance stays open. Closing and reopening the screen starts the count from zero. After the fifth wrong entry there is also a two-second window where input still works and the lockout is not yet recorded. If the screen closes during that window, the lockout is lost. Wrong entries should carry over until a correct entry or a lockout uses them up. The fifth one should stop input and record the lockout immediately.

Right now `errorCount` in PChDataActivity lives only in memory and starts at 0 on every `onCreate`. When the fifth counted failure happens, the code posts `lockTimerTask` with a 2000 ms delay. The lockout is recorded through `lockSettings.startLock` only inside that task, in the branch that starts a fresh lock. Until then `patternView` stays enabled, so more patterns can be drawn. That is also why the comment mentions failures past five going negative. A correct pattern drawn in that window would still be accepted. If the activity is destroyed before the task runs, nothing is persisted. Nothing cancels the pending callbacks or the `CountDownTimer`, which is never kept in a field.

I'll persist the running count through LocAp. A `setWrongEntryCount` call after each increment writes a `wrongEntryCount` preference, and `onCreate` reads it back next to the other lock preferences. `startLock` and `setLastEnterCorrect` clear that key, so a lockout or a correct entry uses the count up. I could keep the count in memory and accept the reset, but that is exactly the complaint. I'll also move `startLock` out of the timer task into the fifth-failure branch and disable `patternView` there too. That way the lockout is stored the moment it is earned, and the delayed task only drives the countdown display. The resume path already rebuilds the countdown from the stored start time and length, so storing earlier should fit it.

With the lockout no longer depending on the delayed task, I can make `onDestroy` call `handler.removeCallbacksAndMessages(null)` and cancel the timer, now kept in `lockTimer`, so neither outlives the activity. PChhDataActivity has the same structure and needs the same treatment: set `inputLocked` and call `startLock` on the fifth error, then add an `onDestroy`. One thing still needs a look: whether the in-memory `errorCount` gets reset when a lockout finishes, since only the stored value is cleared by `startLock`.

The test should make three wrong entries, reopen the screen, and make a fourth. Then it should make a fifth and draw or type the correct entry right away. The screen must not finish. Reopening afterwards should show input disabled. It needs one version for the PIN screen and one for the pattern screen.